The range and array helpers in AppUtils are hard to read. They use a confusing import alias that presents Kotlin's IntRange under a different name, and they fully qualify standard types such as kotlin.Array and kotlin.Int for no reason. Please clean this up so the signatures use the ordinary standard-library names. Readers should not have to trace an alias to learn what type a helper takes or returns. Behaviour must not change.

Right now AppUtils imports kotlin.ranges.IntRange under the alias IntProgressionRange. That name is misleading because it sits right next to the real IntProgression import, and it suggests a distinct type when it is just IntRange. The step, until and fillNull helpers are written against that alias or against fully qualified kotlin.Array and kotlin.Int. The underlying types stay identical, so I can drop the alias import and write IntRange, IntRange.EMPTY, IntRange(from, to - 1), Array and Int directly. Callers see the same types, and no call site should need to change for type reasons. I'm keeping IntProgression because step still returns IntProgression.fromClosedRange. Before dropping the qualification in fillNull, I still need to check that nothing in the file shadows Array or Int. I am not rewriting the helpers themselves, so the logic stays exactly as it is.

The edge cases to pin down in tests are unchanged. until must return an empty range when to is Int.MIN_VALUE, because to - 1 would wrap; it must give 0..4 for until(0, 5). step must throw IllegalArgumentException for a non-positive step. fillNull must treat toIndex as exclusive and clear nothing when the bounds are equal. Other files move ViewUtils from app.ui to theme alongside this change, and I'll probably need to look over the remaining imports for similar tidy-ups.